The login screen's Facebook button has no test coverage. Nothing checks that it is visible with the label "Continue with Facebook", or that tapping it leaves the screen as it was. Without such a test, a regression in its label or tap behaviour could go unnoticed.

The login tests already build LoginActivity with Robolectric, idle the main looper, and check on-screen widgets such as the password field's transformation method. There is also a signIn helper that fills the form the way a person would. The Facebook button, found by R.id.login_button, is the gap. Its visible words and what a tap does are not checked anywhere. I want one test that treats it the way a user meets it: it is in the window, and it reads "Continue with Facebook".

For the tap, I don't want to assert anything about a real Facebook SDK flow. That probably isn't reachable under Robolectric, and it would tie the test to outside code. Instead the test pins down what is observable. After performClick and idling the looper, the activity is not finishing and no activity was started on the application. I read the button as a TextView so the check doesn't depend on its concrete class. I also reuse assertInWindow so it is checked the same way as the other widgets. No production code needs to change.